Offline, on the demo files, an engine gets no version numbers, and checks that depend on the engine's version or level fail, so the console behaves differently offline than it does against a real engine. A demo engine's definition needs to be able to state its version, release, maintenance and level numbers, in the order a real engine reports them. Offline code paths that check these numbers can then be exercised.

The parameter parser in JSEngine reads the demo engine's settings one name at a time: the engine type, "Support", and so on. It has no branch for a version. With no real engine, ivVersionData, ivVersionOK and ivExtraVersionOK are probably never filled. Init normally takes them from the engine's product information, so anything gated on the version is probably never reached offline. I'll accept a "Version" parameter whose value is a space-separated list. I'll map each token to the key init uses, in its order: Version, Release, Maintenance, IDLVersion, SchedulerLevel, MapperLevel, EngineVersion, MapperVersion. Reusing the same hashtable keys means the code that reads them needs no offline special case. I still need to confirm that it reads by exactly these names.

The value can be shorter than the list. In that case I'll store only the tokens that are present and stop at the end of the keys. The flags should follow what was given: ivVersionOK needs at least three entries and ivExtraVersionOK at least six. Extra tokens beyond eight are ignored. The demo engine files probably need a Version line added. A test should check two things. A full value sets both flags and fills each key in order. A value of three to five tokens sets only ivVersionOK.